The in-app web screen follows every link inside itself, so a link to another site takes over the screen the user opened for our page. Links to other sites should open outside the app while the original page stays put. Opening the screen without a page should simply show it empty instead of failing.

Today `WebViewActivity`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever link is tapped and returns true, so any destination replaces the page. I want the host of the page the screen was started with to be the boundary. A link on the same host, compared case-insensitively, keeps loading in the view. Anything else goes out as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and just log it, so a link nothing can handle doesn't crash the screen. A fixed list of allowed hosts is an alternative, but it would go stale; the start URL is already in hand. The callback reads the activity's `url` field, and that comes straight from the `urlstr` extra, which can be null. Parsing null would probably throw, so I'll default it to an empty string. Then `startHost` is null, and every link opens outside.

In `HomeForumWebTest`, after `onReceivedTitle`, I'll call the shadow client's `shouldOverrideUrlLoading` with another site's URL. The test should check that it returns true, that the next started activity carries that URL as its data, and that the loaded page still starts with the original URL. A second case builds `WebViewActivity` with no extras and runs `setup()`, to pin down that it opens without failing.